Several of the race tests each define their own private helpers to read the player's current road row and to read a private int field of the race object. HazardTest and DrivingTest both work out the row, and HazardTest and PowerUpTest both wrap the race field lookup. Other tests spell out the full Game.intField(Game.race(), ...) call inline. These copies can drift apart, and every new test would need to copy them again. The wanted outcome is that all tests read the row and race fields the same way, from one shared place, with no behaviour change.

Right now HazardTest has two private static helpers. row() returns -(Game.player().speedX / 96), and raceInt(name) wraps Game.intField(Game.race(), name). DrivingTest has an identical row(). PowerUpTest has its own raceInt. DrivingTest and PauseTest call Game.intField(Game.race(), ...) directly for cameraShift, sparkCount and trackPos. Game.raceState() does the same lookup for "state". So the same two ideas are written out in several places.

I'll move both into Game, since it already collects the test-side access to the running game (player(), race(), intField, raceState). Two public statics, raceInt(String) and row(), will carry the same bodies, so the result matches exactly, including Java's truncating integer division for row. Game.raceState() will then go through raceInt("state"). I could keep per-test helpers and only fix the inline calls, but that leaves the duplication I want to remove.

In HazardTest I'll delete both private helpers and call Game.row() in each loop condition and Game.raceInt(...) for the jumpY reads: the airborne check on jumpY, the water, boulder and post phases. The "obstacles" read stays a Game.field call because it is an int array, not an int. DrivingTest, PowerUpTest and PauseTest change the same way. PauseTest can keep its small trackPos() wrapper, pointed at the shared helper. Because no name collides with the new Game methods and the bodies are the same, the tests should assert exactly what they did before. The check is that the suite still compiles and passes unchanged. A separate test of such thin wrappers would add little.